The shared ViewPager2 tab adapter is called FragmentTabAdapter2. The name says nothing about what the class does, and the trailing "2" reads like a leftover variant. It should get a descriptive name, and every screen that uses it should be updated so the project still builds.

The adapter extends FragmentStateAdapter. It takes a list of fragment instances up front and returns the same instance for a position every time. Its current name, FragmentTabAdapter2, does not tell a reader that it is the state-based ViewPager2 adapter. The "2" looks like a numbered copy, and that invites confusion with any other tab adapter. Renaming it to FragmentStateTabAdapter makes the name match its base class and its purpose. I am not adding a typealias or a deprecated wrapper under the old name. That would keep both names in circulation, and the rename only has value if the old name goes away. The change is a pure rename: the constructor signature (fragment manager, fragment list, lifecycle) and the behaviour stay the same.

Every reference has to move to the new name at once. That includes the import and the constructor call in SpotCoinsFragment's post block, along with the other activities, fragments, dialogs and managers that build this adapter. One of those uses a fully qualified name, HydeInviteCommissionDetailDialog, so a plain import search would miss it. I also need to check for reflection or string-based references. A successful compile of all modules is the main check, and existing pager screens should behave as before.